The ad client test class carries a reward-video case that builds a requester through AdsClient, calls setUserLocalInfo("user-7", "coins"), and then reads "user_id" and "user_custom_data" straight out of the underlying ATRewardVideoAd's localExtra map. We want this case taken out of the suite while the banner and native-ad tests stay exactly as they are. The suite should cover only the behaviour we still mean to guarantee, without depending on the SDK object's internal extras.

Today rewardUserInfoGoesIntoLocalExtras gets a requester from AdsClient.asTag("r").getRewardVideoAd().with(activity) and casts it to IRewardRequester. It then casts getOriginAd() to ATRewardVideoAd and checks two keys in that ad's localExtra. So the test is bound to how the adapter stores user info inside a third-party SDK object, not to anything the app itself shows or does. The same kind of pruning is happening in other test classes: the APK range-resume download case and the push-to-label-page case are going too. This is probably a general trim of the suite to what is still in scope, not a fix inside the ad code.

I could rewrite the check against a public surface instead. But nothing in this class exposes the user info except the origin ad's extras, so any rewrite would reach into the same internals. Dropping the test is the cleaner choice. Once it is gone, the ATRewardVideoAd and IRewardRequester imports have no other users here and must go, or they leave unused-import noise. Everything else stays: the other imports, the native-ad eCPM ordering test, and its assertions on the shown view and the sorted caches. Afterwards I only need the class to compile and its remaining tests to still pass; there is no new behaviour to pin down.